The two location services keep their AppPrefs instance under different, misleading names. LocationUpdatesServiceGoogle calls it `helper` and LocationUpdatesService calls it `gpsHelper`, though in both it is only a preferences store for the last coordinates and driver status. Give the field one name in both services that says what it is. The aim is that the two near-identical GPS-off logging paths read the same and are easier to compare and maintain. Behaviour must not change.

Both services hold a protected AppPrefs field, created with `new AppPrefs(this)` during service setup. Each has a GPS-off routine that reads it. That routine checks driver status through the field behind a null check, sets `AppConstants.gpsOffFlag = 1`, and logs the stored latitude and longitude with the battery level and 0/1 flags. The field is called `helper` in the Google variant and `gpsHelper` in the other. Neither name matches what the object is, which is app preferences, and having two names for the same role hides how closely the two routines match. I'll rename both to `prefs`. A different name could work, but `prefs` matches the type name and is short. I'm renaming only, not merging the two services or pulling the shared logic into a base class, because that would be a real structural change and this is meant to be cosmetic.

Because the field is protected, subclasses or classes in the same package may use the old names, so I still need to search the project for `helper` and `gpsHelper` on these types. The javadoc in the Google service mentions "coordinates stored in helper", so it needs the new name too. There is an existing quirk: the null check guards only the driver-status read, while the GPS-off branch dereferences the field without one. I'm not touching that here. No new test is needed; the build passing and the existing GPS-off logging behaving as before are enough.